When the applet starts without a configured PKCS#11 library, the page gets an appletInitialized callback with an empty slot list and no explanation. The page should also get the start error text, so it can tell the user why no tokens appear.

Today TokenApplet's start path always calls windowObject.call("appletInitialized", retSlotInfo), even when start failed because the P11 library path could not be located. The page only ever sees an empty slot list, so "no token inserted" looks the same as "applet misconfigured". The error text already exists as pError at that point, so the fix is to pass it as a second argument only when it is non-null. I'm keeping the one-argument call for the success case rather than always passing a trailing null. That way pages that rely on the current callback shape still work, and a missing second argument clearly means success.

NoConfigTest currently builds the recorded call from only pArgs[0], which would hide any extra argument. I'll switch it to record the whole argument list with Arrays.asList. The expected value then pins both the empty first argument and the exact text "TokenApplet start failed : P11 library path could not be located." as the second argument. I'll rename the test to say it now covers the error as well.